Several methods use meaningless local and parameter names such as str, obj and objArr, which makes them hard to read and review. In IdentificationFragment.showNextScreen, the local holding the identification value should get a descriptive name. Behaviour must not change.

In showNextScreen the local str is copied from fragment.identification. It is checked for null, which throws an uninitialized-property exception for "identification". It is then passed to checkNotNullParameter and put into the new DocumentScanFragment's bundle under documentScanFragment.identificationkey. The name str says nothing about what the value is. A reader has to trace it back to the field to know it is the identification being handed to the next screen. I am renaming it to identificationValue. That reads clearly next to the field and the bundle key, and it does not shadow or clash with the identification field. The companion null check and the checkNotNullParameter message string "identification" stay as they are. The message names the parameter concept, not the local.

This is a pure rename across the same effort in other files, such as ParseError's messageFormat and formatArgs and KeystoreAesCipher's maskedParts. No logic moves. I only need to confirm that every use of the old name is replaced and that the code still compiles. No new test is needed. Any existing test that checks the bundle contents passed to DocumentScanFragment should still pass.